In TrafficIncident2, the distance of an incident from the route start is stored in a field named `longitude`. That name is wrong and misleading next to the real `latitude` field. The field should be named for what it holds, and the getter, setter and string output should stay the same.

Right now `setDistanceFromStart` writes into a private double called `longitude`, and `getDistanceFromStart` returns that field. `toString` also prints it between severity and lanes. Next to it sits a real `latitude` field with its own setter. Anyone reading the class would expect `longitude` to be the other half of a coordinate, when it actually holds a distance along the route. That invites bugs, such as someone assigning a real longitude into it. The setter's parameter has the same wrong name.

The fix is a pure rename: the field becomes `distanceFromStart`, and so do the setter parameter and every use in the class. The public method names and the `toString` format stay as they are, so callers see no difference. I'm not adding a separate longitude field, since nothing here seems to need one. The field is private, so other code can't touch it directly, though I'll still grep for any reflection or serialization that uses the old field name. A test should check that the setter/getter round-trip and the `toString` output are unchanged.